Every view lookup in the About screen (the banner ad, the three menu layouts, and the message text of the about dialog) still wraps findViewById in an explicit cast. The other activities have the same leftover pattern. These casts are redundant noise and draw IDE/lint warnings. The lookups should read cleanly with no cast, and the screen's behaviour must stay exactly the same.

Right now AboutActivity casts every findViewById result by hand. That covers the AdView, the aboutUsLayout, moreAppsLayout and rateUsLayout LinearLayouts, and the TextView that comes from alertDialog.findViewById(android.R.id.message). The casts date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is redundant. This is probably the case for the AppCompatActivity and AlertDialog in use here, but I should confirm the compile SDK and support library versions give the generic form. If they don't, dropping the casts won't compile.

This is purely mechanical, and I will just remove the cast at each site. I am not switching to view binding or any other lookup approach, because that would touch layouts and is out of scope. The inferred type must match the declared field or local type exactly as before. A wrong id still fails at runtime with ClassCastException, just as the explicit cast did. The dialog TextView can still be null if the theme lacks android.R.id.message, and that behaviour doesn't change. The same cleanup belongs in TasbeehActivity, GlobalActivity, PrayTimeActivity, AMActivity and KalmasActivity, including the adapters' row lookups. There is no new behaviour to test. A clean build and a quick launch of each screen is enough.